The base fragment's tip and loading dialog helpers pass bare integers for the icon type: 1 for loading, 2 for success, 3 for failure, 4 for info. The permission-settings return check compares against a bare 1025. Nobody reading these numbers can tell what they mean without going to the library. If a library update renumbers the icons or changes its request code, the code keeps compiling but shows the wrong icon or misses the return from settings. The fragment should say what each value means, track the libraries' own values, and behave exactly as it does today. The base activity needs the same treatment.

Right now the fragment's showLoading and showLoadingC call setIconType(1) on the QMUITipDialog.Builder. showSuccessTip uses 2, showErrorTip uses 3 and showNormalTip uses 4. onActivityResult calls turnSystemPermissionBack when requestCode equals 1025. Each number stands in for a name the library already defines: the Builder's ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, and XXPermissions.REQUEST_CODE for the code used when opening the system permission page. I'll replace the numbers with those names and leave everything else alone. That includes showLoadingC still building with create(false) so it doesn't dismiss, and the dialogs being built from getActivity().

I considered adding our own constants to the base class and rejected it. Copying the library's numbers into our own fields keeps the same drift problem, just under new names. Referencing the library constants means the values follow whatever QMUI and XXPermissions actually use. The one assumption I need to confirm is that those constants really are 1, 2, 3, 4 and 1025. If they differ, this stops being a pure rename and changes which icon appears or whether the settings return is caught. I'll check those values in the library versions we currently depend on.

The base activity has the same pattern and gets the same edit. It also has showNoIconTip with 0, which becomes ICON_TYPE_NOTHING. The fragment has no such method, so there's nothing to match there. I'll also check that XXPermissions is imported in both classes. There's no behaviour to test beyond equivalence. A small unit check that the library constants equal the old literals would confirm it, and a manual pass showing each tip type and returning from the permission settings page should still trigger turnSystemPermissionBack.